On the style-14 services page, the "recently used" area in the list header stays empty. Opening a service, for example the hotline appeals entry, does record it in the recently-used store, but the header never shows it. This holds both right after the service is opened and when the tab is shown again later. Users should see the services they used recently in the header, and the header should refresh as soon as a new service is added to that list.

The fragment already has a header with a recently-used grid (apps14_header_recently_gv) and a wrapper view (apps14_header_recently_view). Apps14ModuleUtil.getRecentlyList(fdb) returns the stored entries, and the test confirms that opening "Appeals" puts it first in that list. Nothing in the fragment reads that list into the grid, though, so the section never becomes visible. After refresh starts and getSlideDataFromDB is called, setup just stops.

I'll write one method that reads the recently-used list, builds an Apps14ServiceGridAdapter with mContext, module_data and fdb, appends the list, attaches the adapter and makes the wrapper view visible. It returns early when the grid or the list is null. Setup calls it once. onEventMainThread calls it again on the "ModAppsStyle14"/"service_add_recently" event, so the header updates while the page is still showing. I think rebuilding the adapter on each event is simpler than keeping one around and diffing it, and the list is probably short. Something has to post that event when a service is opened. That part is probably already in place, but I should check where it gets fired.

The test should open a service and wait until the header's texts include the section title "最近使用" and "Appeals", in that order. Then it should reopen the tab with the remote list deleted and check that the header still shows "Appeals", which shows the section is filled from the local store and not from the network response.